The configurable image transcoder factory still builds its transcoders through the old helper class and the old JPEG-only factory. The current transcoder APIs should be used instead: the native transcoder factory's own accessor and the simple transcoder factory. Transcoding behaviour and settings must stay the same, so the factory keeps compiling as the older entry points go away.

Right now createFromNativeTranscoder asks ImageTranscoderFactories.getNativeImageTranscoderFactory for a native factory on every call, passing maxBitmapSize, useDownSampling and ensureLibraryLoaded. It then builds a transcoder for the given format and resizing flag. createDefaultTranscoder builds a JpegTranscoderFactory with maxBitmapSize. I want both paths on the current classes. NativeImageTranscoderFactory exposes the same static getNativeImageTranscoderFactory with the same three arguments. SimpleImageTranscoderFactory takes maxBitmapSize the same way. So each call changes only its receiver or class name, and I add the two imports. I keep the per-call construction and the comment about it rather than caching a factory, because caching would change behaviour and goes beyond this task.

Elsewhere I probably need to check that the old ImageTranscoderFactories and JpegTranscoderFactory are no longer referenced, or that they are removed together. The native accessor may return null or fail when the native library is absent. It needs a look to confirm it behaves as the old helper did under STRICT nullsafe. A test should pin down that the default path yields a transcoder honouring maxBitmapSize for the given format and resizing flag, and that the native path is still chosen when configured.